On Android 13 and later, registering the fragment's broadcast receiver for message and system-status updates needs an explicit exported/not-exported flag, and newer targets reject a registration that lacks one. The message screen must keep receiving its updates on new and old Android versions.

MyMessageFragment builds an IntentFilter with actions such as "USER_SERVICE_Message" and "SYSTEM_STATUS". When getActivity() is non-null, it registers the receiver through the plain two-argument registerReceiver. Starting with Tiramisu, runtime-registered receivers for non-system broadcasts are expected to declare whether they are exported. Apps targeting newer SDKs probably hit an exception at this call, so the screen fails to get its updates. These actions look app-internal, so RECEIVER_NOT_EXPORTED is the right flag.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch, which leaves older devices untouched. ContextCompat.registerReceiver would be an alternative, but it depends on the support library version in this project, so an explicit check is simpler. That needs an android.os.Build import. I still need to check whether these broadcasts are ever sent from another app; if they are, not-exported would drop them. A test should confirm that the registration succeeds on API 33+ and that a broadcast sent from within the app still reaches the receiver.